The video format conversion screen, and several other screens in the app, call the shared utility library through one- or two-letter names such as `FileUtils.o`, `FileUtils.l`, `ToastUtils.d`, `v0.i` and `z.c`. Nobody can tell what these calls do without digging into the library, so the code is hard to review or change safely. It may also not build against the library's published API. I want every such call to use the library's documented, readably named methods. Showing the file name, the toasts, copying and renaming the converted file, and its final path must all behave as they do now.

In the conversion activity, `initData` fills the name label with `FileUtils.o(videoPath)`. Every validation failure in `startConv`, the rename dialog and the `onFailed` callback shows a message through `ToastUtils.d`. The copy step resolves both paths with `FileUtils.l`, then calls `FileUtils.a` for a directory and `FileUtils.b` for a file, each with a trailing `false`. The accept step checks the target name with `v0.i`. It then builds `newVideoPath` from `z.c()` plus "/myTemp/". None of these names say what they do. That is the whole problem: the logic is fine, but it is unreadable and tied to names the library does not document.

From the call sites, the meaning is clear enough to map each one. `o` takes a path and returns what goes on a name label, so it is `FileUtils.getFileName`. `l` turns a path into a nullable `File`, so it is `getFileByPath`. `d` with a string resource is `ToastUtils.showShort`. `v0.i` guards against an empty target name, so it is `StringUtils.isSpace`. `z.c()` is the app's private files root, so it is `PathUtils.getInternalAppFilesPath`. I'd rather use these named public methods than write local helpers. Wrappers around the opaque calls would only hide the same unclear names one level down.

The copy calls need the most care. Both the directory branch and the file branch become `FileUtils.copy(srcFile, destFile, null)`, and the trailing `false` goes away. What that flag controlled is unclear, so I need to confirm that `copy` with a null replace listener is acceptable here. The destination comes from `FileUtil.generateFilePath`, so it is probably new, which makes the replace behaviour unlikely to matter. With both branches now calling the same method, the `isDirectory` split is redundant. I'll keep it anyway so the structure stays the same and the change stays a pure rename.

Some edge cases need to stay as they are. If `srcFile` is null, nothing is copied but the path is still emitted, and the accept step still checks `exists()`. The rename is skipped when the copy is missing, when the name is blank, or when the copy already has that name. `isSpace` also treats a name made only of whitespace as blank. `destFileName` is `newName + suffix`, so it is only blank when both parts are. An existing file with the target name is never overwritten. `newVideoPath` is still built from `newName` and `suffix` whether or not the rename ran. That path has to point at the same "/myTemp" folder that the preview screen deletes in `onDestroy`. That screen now builds its path from `PathUtils.getInternalAppFilesPath()` too, so the two stay consistent.

The same cleanup reaches the other screens. The preview screens, the remote fragment, the rename dialog, the recording screen, the brand selection screen, and the music and video projection screens all need the change. There, `l0.a` becomes `TimeUtils.getNowString`, `p.r` becomes `FileUtils.getSize`, and `ToastUtils.e(msg)` becomes `showShort(msg)`. The imports change as well: `v0`, `z`, `p` and `l0` go, and `StringUtils`, `PathUtils`, `FileUtils` and `TimeUtils` come in. I still need to search the rest of the project for any remaining short-name calls.

A test should check these behaviours:
- The name label shows the file name taken from `videoPath`.
- Each missing selection or a missing name shows its own toast and stops `startConv`.
- A successful conversion leaves a renamed file at `newVideoPath` under the internal files "/myTemp" folder.
- A blank target name, or a name already taken, leaves the copy under its generated name.